The failure and completion callbacks of the live main-menu fragment, along with a few similar spots in other activities and listeners, use long, type-echoing parameter names such as paramAbstractListWorker, paramContentListRequest and paramHashMap. Some fields also carry unclear numeric suffixes. This makes the handlers hard to read and the log lines noisy to follow in the source. The names should say what the values are: the worker, the request and the header properties. Nothing the user sees should change. Progress hiding, toasts, logging output and list handling must behave exactly as they do today.

In the fragment, five callbacks receive an AbstractContentListWorker and a ContentListRequest: onSessionExpired, onParsingException, onNetworkFailed, onNetworkBlock and onListFailed. Each one writes a "CHECKS" log line that includes both arguments and then calls hideFullProgress. The three middle ones also show the network_error_noti toast through the common Util.showToast. onListCompleted takes the worker as workerObj and the request as paramContentListRequest. It casts a DriveLogWorker, reads the body and header lists, and pulls the request's header property map into a local called paramHashMap. It then compares that map's typeKey entry against typeAllValue to decide whether to clear the old pages.

The names are the only problem. They echo the type instead of the role, and paramHashMap tells the reader nothing about where the map comes from. I am renaming the parameters to worker and request, and the local to headerProperty, because that is what getHeaderProperty returns. I am keeping workerObj in onListCompleted. It is already readable, and it sits next to the cast local driveLogWorker, so renaming it adds no clarity.

The same cleanup applies in neighbouring classes. In GuideLineActivity, the ambaConnection2 field is filled from AmbaConnection.getInstance(). MainActivity has an ambaConnection5 field and an updateWifiInfo2 method. Both activities probably inherit an ambaConnection field from their base class, so I can drop the suffixed fields and use that inherited one. Before I do, I need to confirm the base field exists and is reachable from both classes. In GuideLineActivity I also need to keep the assignment from getInstance() in place, so the field is non-null before hotspot, connectClient and getConnectionState calls. In MainActivity I need to check how ambaConnection5 was set today, so that isFirmwareFileExists, checkFirmwareVersion and showFirmwareUpdatePopup still see a live connection. Renaming updateWifiInfo2 to updateWifiInfo means every caller must be updated, and I must confirm no other member already has that name. The constructor of LauncherConnectionResultListener gets the same treatment: its parameters take the field names, the assignments use this., and onResult's parameters become success and json.

Renaming is the right approach here instead of restructuring. The three network-error handlers contain the same body, which tempts me to fold them into a helper. That would go beyond a naming pass and make the change harder to check as behaviour-neutral, so I am leaving the bodies as they are.

Shadowing is the main risk to watch. A parameter named request or worker hides any field of the same name for the whole method. In the five short callbacks the bodies only log the arguments, hide progress and, in three of them, show a toast, so nothing changes there. onListCompleted is longer, so I need to read the rest of it and confirm it never meant to reach a fragment field called request, headerProperty or worker. The same check applies to call and list in the listener constructor, where the this. prefix is now essential.

The result code is still read from headers.get(0), and the typeAllValue branch is still entered under the same condition. The log strings keep their wording and still print the same objects. Existing tests, or a quick new one, should confirm that each failure callback hides the full progress. They should also confirm that only the parsing, network-failed and network-block cases show the network error toast, and that onListCompleted still branches on the typeKey header exactly as before. A compile across the project is the real guard for the field and method renames in the activities.